The parsing code casts the result of the text helpers for extracting delimited segments and for splitting to String[] at every call site, even though the helpers already hand back string arrays. This clutter should go across the affected screens, with each screen still building the same lists as before.

Here the UCS2-decoded response goes through 取指定文本 with the "version" and "realRtTagStyle" markers, and the result is cast to String[] before going into segments. The same pattern shows up in the other screens for 取指定文本 and 分割文本. A cast like that suggests the helper might return a looser type. That hides the real contract and adds noise to code that is already hard to read.

I'm dropping the cast rather than adding a wrapper or converter, because the types already line up. The runtime behaviour stays the same. The lastIndex computation and the loop still run on the same array, and with no segments lastIndex is still -1, so the loop adds nothing. What needs checking is that the project compiles cleanly with the casts gone. A test should pin down that the segment count and item contents are unchanged for a sample response, including one with no markers.